Outlined action buttons show the default Material accent colour for their text instead of the app's own theme colours. This affects the password button at the bottom of the settings screen and the enable button in a feature toggle section. Their label colour should match the app's primary text/content colour, and the disabled state should stay readable but clearly dimmed.

In SettingsScreen, the password button is pinned at the bottom with align(Alignment.BottomCenter) and fillMaxWidth, and is enabled by password.buttonEnabled. It passes no colours, so it probably uses the default outlined button colours, which take the Material colour scheme's primary instead of the app theme. I plan to pass ButtonDefaults.outlinedButtonColors with contentColor set to theme.textColors.primary. Because the button can be disabled, I also set disabledContentColor to that same colour at alpha 0.38f, the usual Material dimming level. That keeps the disabled label in the app's colour instead of falling back to a stock grey.

Setting the colours at each call site is a small, local fix. Remapping the whole Material theme would touch far more UI. The same contentColor fix, without a disabledContentColor, goes into ToggleSection's enable button, which uses LocalAppColors.current.content.primary. Other outlined buttons may need the same treatment, and I still need to check for them. Whatever button composable these sites call probably has to accept and forward a colors parameter, which is worth confirming. A screenshot test should cover the enabled and disabled password button colours.